The class that models a scene in the central package is named Device2. The name says nothing about what it represents, so readers keep confusing it with Device. Command requests, views, storage and event handling all pass scenes around under this name. The class should carry a name that makes clear it is a scene, consistently everywhere it is referenced, with no change in behaviour.

In CommandHandler, sendDeviceAction, executeDeviceCommand, sendDeviceInfoRequest and sendDeviceUpdate all take a Device2. The last two wrap it in SceneNewRequest and SceneEditRequest, which already name their field "scene". Elsewhere the same type is compared with instanceof in TileRenderer and ObjectListPanel. It also sits in the favorites list of QuickAccessStorage and comes back from SystemConfiguration.getScene and getScenes. Every use treats it as a scene, so renaming the class to Scene matches how the code already talks about it. I rename the type and fix the import in each referencing file. I keep the method names here, such as sendDeviceAction and executeDeviceCommand, and the local variable "device", so callers do not need further edits. Renaming those too would be a separate, wider change.

The part that needs care is QuickAccessStorage. It reads favorites back with an unchecked cast from a serialized stream. If the serialization records class names, data stored under the old name may no longer load, and that still needs a look. The rename must also reach SystemConfiguration and BookmarkManager. A compile plus a check that the quick-access list and the scene tiles still load and behave the same is the test that matters.